The sample model behind the data-push example only has Sales and Plan. Nothing in it refers to another category, so the foreign-key action has nothing to show. The sample needs a matrix whose data item holds region names, so the foreign-key workflow can be tried and tested.

Today sample() builds Region (East and West grouped under North, plus South), Product and a Measures data-item category. It has two matrices: Sales and Plan. Region can be made a primary key in Plan, but no matrix has a text data item whose values name regions. So "Assign Foreign Key..." has no sensible column to start from. I will add a small Person category (Ann, Bob) and an Info category marked as a data-item category with one item, Home. The Staff matrix over them holds "East" and "South". I am adding new categories rather than another item in Measures, because that would mix string values into the numeric Sales and Plan matrices.

The Javadoc on sample() needs to mention the staff. The startup test now has to expect three frames, ending with "Sample - Staff". It should make Region the primary key in Plan, select the Home cell in Staff and open "Assign Foreign Key...". Then it should check that the dialog's PrimaryKeyComboBox offers the Region category. I should check that setValues accepts strings for the Staff matrix.